The settings and login screens set their white status bar and transparent popup backgrounds with bare numeric literals such as 0xFFFFFFFF, -1 and 0. Readers have to decode the ARGB values, and some comments exist only to explain them. The colours should read as named values. What users see must not change.

In ChangepasswordActivity's setup, the status bar colour is passed to StatusBarUtil.setStatusBarColor as 0xFFFFFFFF. That is opaque white, but only if you read it as an ARGB int. Sibling screens write the same white as 0xffffffff or -1. The popups use ColorDrawable(0) or 0x00000000 for transparency, and LoginActivity carries a comment explaining that -1 means white. The values are correct. The trouble is readability and inconsistency. The platform constants Color.WHITE and Color.TRANSPARENT hold exactly these ints, so I'll use them. I considered a project colour resource, but that would need a Context lookup and would make it look as though the colour is meant to be themed, which isn't the goal.

Here I only need to import android.graphics.Color and swap the literal. Behaviour stays identical because the int values match. For consistency I'll apply the same replacement in the other setting, help, login and popup classes, and reword the comments that existed only to decode the numbers. No test should be needed beyond checking that it compiles and that the status bar still looks white.